The personal valuation screens still send their requests to the backend over plain http. That covers loading a valuation record, submitting a purchase booking, loading the valuation history and clearing it. These calls should use https so they keep working wherever the app or the server expects encrypted connections.

Right now `initData` in the valuation detail screen builds a hardcoded http URL for the `brand.php?m=gjcx` query. The booking branch of `onClick` does the same for `made.php?m=buy_cars`. That branch only runs once `yuyue_phone` is filled in. Each URL is a string literal handed straight to the HTTP helper alongside the `RequestParams`, so the scheme has to be edited at each call site. The history screen, `PersonalValuationLishi`, has the same pattern for `gjcx_list` and `del_gjcx_list`, so I am changing it in the same pass. Otherwise the valuation flow would mix http and https.

I could pull the host into one shared base URL. That would mean a wider refactor across files I am not otherwise touching. For now I am only swapping the scheme and leaving the paths, parameters and handlers unchanged. Other screens probably hardcode http URLs to the same server too, and they still need a look. A manual check should confirm four things: the detail data loads, a booking with a phone number posts successfully, the history list loads, and the history clears.